The placard mapping functions still fill `PlacardState` with the old field names: `priceText`, `labelData`, `fullAddress`, `isFavorited` and `attribution`. Meanwhile the placard state model and its other callers are being moved to a shared vocabulary. A placard now has a title, labels, a street address, a favorite flag and a disclaimer. Both mappers, the one for property address items and the one for buildings, need to use that vocabulary so the code compiles again and every placard source stays consistent.

There are two mappers. `PropertyAddressItemDelegate.toPlacardState(context)` and `Building.toPlacardState(...)` each build a `PlacardState` with named arguments. The property mapper passes the computed price string as `priceText`, the heatmap-based label as `labelData`, `fullStreetAddress` as `fullAddress`, `isFavoritedByMe` as `isFavorited`, and `attribution` as `attribution`. The building mapper passes a unit/listing-count string as `priceText`, a null `labelData`, its `address` as `fullAddress`, and `isFavorited`. It sets no attribution.

The placard model is moving to the naming the simple placard state is also moving to: `title` and `labels`. Once the `PlacardState` constructor uses `title`, `labels`, `streetAddress`, `isFavorite` and `disclaimer`, these call sites stop compiling. I rename only the argument names at each site. The values and the branching that produce them stay exactly as they are, including the open-house versus unit-count wording for buildings. Some fields are now misnamed at the source, such as `isFavoritedByMe` and `attribution`. I could rename those too, but that would spread into unrelated models, and the mapping is the right place to translate between the two vocabularies. `title` fits better than `priceText` because the building case never puts a price there. `disclaimer` describes what the attribution text is used for.

The building mapper still leaves the disclaimer out. I need to check whether `disclaimer` has a default, or whether that omission stops compiling. Every composable or adapter that reads `PlacardState` fields also needs updating. A test should pin down that a property item lands its price in `title`, its address in `streetAddress` and its attribution in `disclaimer`. It should also check that a building with active listings gets the count string in `title`, with null `labels` and an empty `keyStats`.